The base presenter type that activities and fragments return from initPresenter() is called e_2. That name says nothing about what it is, so screen code is hard to read and maintain. It should have a descriptive presenter name, and every screen should use that name consistently.

ChapterHistoryActivity imports com.sellarel.fdroid.mvp.e_2 and declares initPresenter() as returning e_2, which it satisfies by returning createHistoryPresenter(). It is unclear why the type carries that name. A reader can't tell it is the presenter base without opening it. I am giving it a meaningful name, FDPresenter, in the same package. I am not wrapping it in an alias or subclass, because that would leave two names for one concept.

A rename has to reach every reference. Here that means the import and the override's return type. Many other activities and fragments override initPresenter() as well, some with fully qualified names and some through imports. BaseActivity, the fragment bases and the class itself probably need the same update, and I still need to check them. The method bodies stay the same, including those returning null. The test is simply that the project compiles and that this screen still gets its history presenter.